The enter-phone-number screen no longer builds. Its fragment refers to view-binding fields and a PhoneViewModel accessor under names that the rest of the project no longer provides: the phone input box, the next/send button, the number soft keyboard, the header text, and the live data for the OTP send result. The same mismatch appears in other screens, such as the diamond, VIP centre and edit-profile pages. The screen should compile again and behave exactly as before: the same input cleanup, button state, area-code picker, keyboard animation and OTP navigation.

The fragment does all its work through the generated binding. setupInputListeners attaches a TextWatchAdapter to the phone EditText inside `binding.phoneInput`. It strips spaces. If the text starts with the area code, it removes the prefix, normalises the rest and rewrites the field. If the number is not normalised, it rewrites it and toggles `binding.sendBtn`. Otherwise it just enables the button when the text is non-empty. The area code label and the arrow both open the "area_code" page. showKeyboard binds `binding.keyboard` to the EditText and plays the slide-up animation. The title is changed for request code 1013, and the send button's click handler reads the area code and number again.

None of those binding fields resolve any more. The layout's view IDs now probably generate `phoneNumberFillInBox`, `nextButton`, `numberSoftKeyboard` and `enterTipTv`. PhoneViewModel probably exposes its OTP result as `getSendOtpResultLiveData()` rather than `getSendOtpResult()`. The other fragments touched in this sweep show the same pattern, for example `diamondsTicker`, `faqIv`, `privilegeRvFirst` and `nicknameLayout`. So this is one naming alignment across screens, not a fault that is local to this file.

I could rename the XML IDs back to the old names instead. I won't, because the neighbouring fragments are all being moved onto the layout-side names. Reverting only this layout would leave the codebase inconsistent, and it could clash with anything else that already uses the new IDs. The fix is therefore a mechanical rename at every use site in this fragment. That covers the watcher, both branches that call replace and setSelection, the button enabling, the area-code and arrow click listeners, showKeyboard, receiveAreaCode, the send button's click handler, the default area-code setup, and the observer on the view model.

The rename must not change behaviour. Four things depend on that:
- The watcher is re-entrant, because editable.replace fires onTextChanged again with the cleaned value. Every reference inside it has to point at the same EditText, or the second pass would read a different view.
- The cursor is moved to the end after each rewrite.
- The prefix-stripping branch never touches the button itself and relies on the re-entry. The normalising branch and the final branch both set the enabled state, so `nextButton` must replace `sendBtn` in both places.
- The fallback area code stays "+91".

For request code 1013 the string moves from `titleTV` to `enterTipTv`. I still need to confirm in the layout that `enterTipTv` is the header text view that used to be `titleTV`, and not a smaller hint line, so the bind-WhatsApp wording still appears where users expect it.

Outside this file, I need to check three things. The layout must declare IDs that generate exactly these field names. The custom phone input view must still offer getPhoneNumberEdt, getAreaCodeTV and getArrowDownIV. The soft keyboard view must still have bindEditText. I also need to check that PhoneViewModel's renamed getter returns the same LiveData, so that sendOtpResult still carries getAreaCode and getPhoneNumber for Navigator.openOtpVerify.

The first test is simply that the module compiles. On top of that, an instrumented or UI test should pin down five behaviours. Typing a number enables the next button, and clearing it disables the button. Pasting "+91 98…" with "+91" selected leaves only the normalised remainder, with the cursor at the end. Opening with request code 1013 shows the phone_bind_whatsapp string. Tapping the area code or the arrow opens the area-code page. A successful send-OTP result navigates to OTP verification with the entered area code and number.